The shape and action classes call the parameters of toJson and parseJson by different, misleading names: blockId, ppt_id, id, boardId/fileId, storageUrl. The values that are actually passed are a source directory, a file path and a version. The names should match that meaning in every class, so that readers and implementers are not misled about what they receive.

Straight's toJson takes a String called blockId, and its parseJson takes blockId and strokeId. Both methods pass these straight through to superPath with no other use. Sibling classes use yet other names for the same slots: ppt_id and storageUrl in Arrow and Angle, id with boardId and fileId in Rectangle, Rhombus and the triangles. The inconsistency says these are naming leftovers rather than different semantics. The values seem to be a source directory for serialization, plus a file path and a format version for parsing. I plan to rename them to srcDir, filePath and version everywhere, including VernierCaliper and TextAction, rather than just adding comments. Comments would leave misleading identifiers in the signatures.

This is purely a rename. The availability check, the pen color, width and style handoff, and the delegation order all stay the same. I still need to check the base class or interface declaration and the superPath implementation, so that their parameter names and docs match too. Tests should confirm that round-trip serialization is unchanged.